The class named PacketReader is really the general packet object. It is built and filled for outgoing messages, and its write methods carry an unclear "2" suffix. Meanwhile, reading from the connection has no reader of its own. Outgoing code should use one clearly named packet type that the send queue accepts, so the names match what each class does.

The packet data is moving into a new Packet class. PacketReader becomes the Runnable that reads from Connection.input, and screens and listeners now build Packet objects with writeByte and writeInt. PacketWriter still accepts PacketReader in enqueue and casts the head of its Vector to PacketReader before calling getData(). That no longer matches what callers hand it, so both the parameter and the cast need to become Packet. The new type must provide getData() for the existing null check and write path to keep working.

Because enqueue takes a typed parameter, a type mismatch would fail at compile time even though the Vector is untyped. Any caller still passing the old type would fail to compile at its enqueue call rather than with a ClassCastException inside the run loop. So I want every enqueue and send path switched together, along with the handle signatures in FallbackHandler and MessageListener, and the rest of the project still needs a check for stray uses. A test should enqueue a Packet on a connected writer and check that its getData() bytes reach the stream in queue order.